Reply errors from the webview pigeon channel and the quick-actions channel come back as two separate, unrelated error types that each carry the same code, message and details. Code that receives errors from either plugin has to handle each type on its own. I want both to share one common error shape, so callers can read code, message and details the same way, while keeping the concrete type each callback receives.

Right now `PigeonHandler` sends a reply error and a channel connection failure to whatever sink it wraps. One test checks this through `WebViewCallback` with 27 and casts every entry in `got` to `WebViewError`. A second test checks it through `ResultEncoder` with 13 and casts to `ActionError`. The two tests assert the same things: the code, message and details `triple`, the "channel-error" code, and a message naming the pigeon method. The only reason they are separate is that the two error classes have no common supertype. I plan to make both extend a shared `PluginError` that owns code, message and details, and not to collapse them into one class. Keeping two classes lets each callback keep its own concrete type, so existing casts and `when` branches still compile.

After that, one test can feed both handlers into the same `got` list. It first pins down the concrete classes in order: two `WebViewError` entries followed by two `ActionError` entries. That shows the common supertype did not replace the specific ones, and that each handler emits exactly two errors. It then destructures all four as `PluginError` and checks the triple and "channel-error" through the shared members. The channel-specific message text is still checked for each path. Anywhere else that builds or matches these errors probably needs a look once the base type exists.